The touch handler in ThemeGridView switches on bare integers 0 to 3 for motion actions and relies on a comment to say what they mean. Readers have to decode them, which invites mistakes. Make the action handling self-describing without changing how highlighting behaves.

Right now onTouchEvent switches on event.getAction() with literal cases: 0 sets a PorterDuff SRC_ATOP highlight on the target view, 1 and 3 clear it, and 2 falls through to default, which logs "onTouchEvent --> unknown event!". A comment maps the numbers to down, up, move and cancel. I'd rather the code carry that meaning itself, so I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants and drop the mapping comment. These are compile-time constants with the same values, so the switch compiles as before and behaviour is unchanged.

I'm keeping getAction() rather than moving to getActionMasked(), since that could change results for pointer events and this is meant as a pure readability change. Move still falls into the default warning, as it does today. The same literal-number style appears in the gallery adapter, LinearLayoutEx, ListViewPager and DetailContainerView, so I'm updating them together for consistency. Existing touch tests should pass unchanged.